The city-lookup requests in AppointmentFragment pass a bare -201 to ApiClient.requestPublic to mean "send as POST". A reader can't tell which HTTP method that is without digging into ApiClient. The calls should state the method by name so they are readable and don't break silently if the codes change.

Both resolveCityId and the expert-list request send to ApiUrls.getCityIdUrl() with the literal -201 as the method argument. Elsewhere in the project, -201 probably means POST and -200 means GET. Nothing at the call site says so, and a typo such as -210 would compile without complaint. ApiClient exposes named method constants, so the fix is to replace the literal with ApiClient.METHOD_POST in both places. This is a readability cleanup, so the request behaviour must stay exactly the same. The constant has to equal -201, and that is worth confirming in ApiClient.

The same magic-number habit shows up in MineFragment (-200 for the version check), ExpertListAdapter (-201), the date and time picker dialogs (theme 3), and the case-file adapters (100/101). Those get their named counterparts in the same sweep. Testing can stay light: a quick check that the city lookup still reaches the server as a POST with the "city" parameter is enough.